The menu command classes, such as the one that loads resources after the intro, keep their MenuCanvas reference in a field called `game`. That name is misleading. The object is the menu screen, and the game application is reached separately through its `app` member, so `this.game.app.loadRes()` reads as if the game owned itself. The field and constructor parameter should get a name that says what the object is, the same way in every menu command class. Behaviour must stay exactly the same.

LoadResourcesCommand takes a MenuCanvas and stores it in a private final field named `game`. In `run` it selects item 1 and moves the logo-up sprite toward the horizontal centre at half the logo height. It marks the screen ready and clears the logo sprite, drops `introImage`, sets busy and runs `System.gc()`. Then it calls `app.loadRes()`, resets the frame delta and last-time stamp so the load is not counted as frame time, and clears busy. Every one of these steps except dropping `introImage` and running `System.gc()` goes through the `game` reference. That is the confusion: the thing being handled is the menu screen, and the actual application sits behind it as `app`.

I'm renaming the field and the constructor parameter to `menuScreen`. `menuCanvas` would also work, but it repeats the type and says nothing about the role. I'm applying the same name in the sibling commands that share this pattern: ResetStatsCommand, ResetHiScoreCommand, Stats3To6Command, Stats3To9Command and StatsLabelsCommand, plus any others like them. That way one reader sees one name everywhere. The field is private and the constructor is package-private, so callers pass the reference by position and should not need edits. I still want to grep for any reflective or textual use of `game` before I'm sure.

Nothing changes in ordering or values. The calls, their arguments, the gc placement and the busy/ready toggles all stay put, and this is purely a rename. No new test logic is needed. The existing behaviour should still pin down that busy is set before `loadRes`, cleared after it, and that timing is reset after loading. A build that compiles and behaves the same is the real check.